The uninitialized-callback guards in MaybeLife.subscribe() call Intrinsics.b, whose name tells a reader nothing about its behaviour. Across the lifecycle-bound Rx wrappers these helper calls should use descriptive names, so the null checks on onSuccess, onError and onComplete read clearly and match the rest of the project.

Right now MaybeLife.subscribe() copies onSuccess, onError and onComplete into locals. For each one that is null it calls Intrinsics.b with the field name and then throws null. Only then does it build a MaybeCallbackObserver. The opaque name b hides the purpose: this is the uninitialized-property failure for a lateinit-style field, raised when subscribe runs before observe has set the callbacks. I'm renaming these calls to Intrinsics.throwUninitializedPropertyAccessException. The field-name arguments stay the same, and so does the throw null after each call. The order of the checks also stays, so the first missing callback is the one reported.

The same rename applies in SingleLife, CompletableLife, FlowableLife and ObservableLife. There the parameter guards built on Intrinsics.a become checkNotNullParameter or checkNotNullExpressionValue, and ApplicationHolder and HeadbandService get their own matching renames. The Intrinsics class probably needs to expose these names, and that still needs a look. A test should call subscribe() on a MaybeLife that has never been observed and check that it fails naming onSuccess.